The revision-graph code, and a few neighbouring revision readers and comparators, carry needless noise. There is a loop variable typed as a general object that is cast back on every use, casts that do nothing, one-letter or oddly capitalised local names, and temporaries that exist only to be returned. This is a cleanup for readability and must not change behaviour.

In buildGraph the loop variable is declared as Object, even though it is only ever assigned from an Edge array. Every use then casts it back to Edge to call getFromRevision, getToRevision and addEdge. Declaring it as Edge removes those three casts. In the distance-initialisation loop, the key from graph.keys() is cast to String before it goes into a raw Hashtable. The cast adds nothing, since put takes any Object, so I can drop it. In approximateRevision, the variable named "a" holds the approximator's result. Calling it approximation makes the null check and the exception path easier to read. The AueException message and the null handling stay exactly as they are.

None of this changes what the graph does. The keys and edges are the same, every distance still starts at INFINITE_DISTANCE, and the same approximation is returned or the same error is thrown. The sibling files get the same treatment: temporaries returned directly, names like ALL_LMs and MoJvmAttLoadModule replaced, unused locals deleted. Existing tests of the shortest-path and approximation behaviour should still pass unchanged. The one thing worth checking is that the unsupported-revision message text stays identical.